The freight analytics metadata classes, such as EquipmentTypeTapMetadata, still extend the old AnalyticsModel base and report build failures through a scattered logging helper. They should sit on the analytics4 event base and report through the shared logger, so every generated event behaves alike.

EquipmentTypeTapMetadata currently extends com.uber.analytics.extension.AnalyticsModel. Its Builder's build() throws a NullPointerException when typeSelection is missing. Before the throw, it reports "typeSelection is null!" under the key "analytics_event_creation_failed" through vh.ErrorReporter. The sibling metadata classes use other reporters, such as AnalyticsEventLogger and OAuthConfig, so the failure path is inconsistent across events. I'm moving this class to app.analytics4.BaseEvent and switching the report to logging.Logger.withKey(...).error(...).

I keep the key string, the message and the report-then-throw order, so monitoring dashboards keyed on "analytics_event_creation_failed" keep working. addToMap stays as an override, but I still need to check that BaseEvent declares a matching addToMap(prefix, map). The other freight metadata classes change alongside this one. A test should check that build() with typeSelection unset throws with that message and logs once under the same key, and that a set value builds normally.